The station graph's left Y axis shows only plain numeric labels, so users can't tell which pollution-level band a value belongs to. The axis should carry the same colour legend the app already uses for station stats, so readings can be judged at a glance.

Right now StationGraphFragment sets up axisLeft with labels outside the chart, five labels that are not forced, and no start at zero. It then disables the chart legend. The chart uses the library's default Y-axis renderer, and that renderer knows nothing about StatColorHelper. So the threshold colours that drive the rest of the UI never show up on the graph. I'll add a custom LegendYAxisRenderer in the views package. It takes the viewport handler, axisLeft and the left-axis transformer, and I give it the colorHelper so it can paint the colour bands beside the axis.

I'm swapping the renderer on the chart rather than drawing coloured limit lines or background fills, because a renderer can draw at the axis itself without touching the data area. The chart itself needs no other changes. colorHelper can be null, probably when a sensor type has no defined thresholds. In that case I keep the default renderer, so the graph still renders as it does now. The new renderer class must be written alongside this. A check should cover both cases: a non-null helper installs the custom renderer, and a null helper leaves the default one.